Every Robolectric journey test class (settings, app start, web and feedback, dialogs, and others) repeats the same @BeforeClass/@AfterClass pair to start and stop the local station server. Each also calls the server helper's static methods by full name, and builds activities directly with Robolectric.buildActivity. This copy-paste is easy to get wrong when a new test class is added, and it leaves no single place to control how activities are opened or cleaned up. I want the shared server lifecycle and activity-opening behaviour defined once and inherited. No test's assertions should change.

Right now SettingsTest, AppStartTest, WebAndFeedbackTest and DialogsTest each have a static startServer annotated @BeforeClass that calls StationServerProcess.start(), and a stopServer annotated @AfterClass that calls StationServerProcess.stop(). They reach the server through static calls: StationServerProcess.launchMain(), waitFor(...) and received(). Any activity not opened through launchMain() is created with Robolectric.buildActivity(X.class[, intent]).setup(). Each of these classes is a small variation on the same harness, and any change to how activities are set up means touching every call site.

I'll introduce a common base class, StationTest, that the journey tests extend. It owns the class-level start and stop of the server. It exposes launchMain(), waitFor(label, condition) and received() as inherited helpers, plus open(activityClass, intent), which returns the activity controller so callers can still call .get(). A null intent means the default launch, which covers SplashScreenActivity and MainActivity. A base class fits better here than a JUnit rule. The tests already share everything through one helper and just need shorter call sites. Inheriting @BeforeClass/@AfterClass from a superclass works naturally with RobolectricTestRunner, and keeping a single entry point for building activities gives me somewhere to track created controllers later if cleanup becomes necessary.

In SettingsTest that means extending StationTest and dropping the lifecycle methods. The imports for AfterClass, BeforeClass and Robolectric go too. openSettings calls launchMain() and waitFor("the social links", ...) unqualified. The dark-mode check opens SplashScreenActivity through open(..., null). The Youtube and privacy-policy checks open WebViewActivity through open(..., intent).get(), and their assertions stay the same. The other three classes get the same treatment. FeedbackActivity is opened with the started intent, and the received() lookup in WebAndFeedbackTest now comes from the base class. Any remaining test classes that follow the same pattern probably need the same edit, and I should check for them.

Edge cases: open must call setup() so it behaves like today's buildActivity(...).setup(). Passing a null intent must not change behaviour versus the no-intent overload. The WebView assertions read getLastLoadedUrl after onCreate, so the activity has to be fully created before they run. waitFor must keep its label-plus-condition contract, because it idles the looper while polling the server. Static helper names inherited by subclasses shouldn't clash with test-local methods like row, find or titles, and they don't. If StationServerProcess stays as the underlying implementation, the base class just delegates to it.

The existing tests are the check. Each class should still start the server once and stop it after, and every assertion should pass unchanged. One example is the dark-mode preference making SplashScreenActivity set MODE_NIGHT_YES. Others are the WebView loading http://127.0.0.1:8765/youtube, the feedback submission reaching the server's received log, and the notification permission not being re-requested once granted. Running the classes together also confirms the server comes back up cleanly between classes.